The test helper that picks out the "settings" part of the stub server's data is a loose top-level function in the test support file, next to the TestApp object. Tests reach for a bare `settings(...)` that doesn't obviously belong to anything. It should live with the rest of the TestApp helpers (startServer, runUntil, offMain) and be called through TestApp, so it reads as part of that toolkit and doesn't claim a generic top-level name in the test sources.

Right now `settings(data: JsonObject)` is a top-level function that returns `data.getAsJsonObject("settings")`. It sits just above `object TestApp` and is meant for use inside the `TestApp.startServer { }` lambda. In StartTest the startServer blocks call it bare, for example `settings(this).addProperty("res_code", 7)`, and likewise for "res_msg", "min_ver_code" and "app_ver_code". Every other helper those tests touch is reached through `TestApp.`, so this one is the odd one out. A top-level name as plain as `settings` could also clash with or shadow other things in the test package. I'll move it into `object TestApp` next to `offMain`, with the same signature and body. Its doc comment can then just say "inside startServer { }", because it now sits in the same object.

Once the top-level function is gone, every bare call stops compiling. So each call site in StartTest has to become `TestApp.settings(this)`: the res_code/res_msg test and both halves of versionGates. Other test files that call `settings(...)` probably need the same edit, and I still need to check for them. I'm keeping the explicit `TestApp.` prefix rather than adding an import, to match how the tests already call `TestApp.startServer` and `TestApp.runUntil`. Behaviour doesn't change, so no new test is needed. The existing tests compiling and passing is the check.